On the grades screen, choosing a second value in a grade filter does not update the filter chip row. After picking one semester, picking another leaves only the first chip visible, so the screen no longer shows which filters are active even though the list of grades changes. Each selected filter value should appear as its own chip, in order, every time the selection changes. Grades from unselected semesters should be hidden, and grades with no semester should stay visible. The behaviour should be covered by a test so the chip row stays in sync.

When GradesAdapter rebuilds its items, it clears the list, gets the filtered exam results and, if selectedSectionNamesToSectionValues is not empty, adds a FilterItem as the first row. The FilterItem is handed the adapter's own map, and that map is changed in place when the user picks more values. So the FilterItem already on screen and the one just built point to the same map. When the list diff checks whether the filter row's contents changed, it compares that map with itself, sees no change, and probably skips rebinding the row. The first pick works because the row is new. A second pick only mutates the shared map, so the chip row keeps showing the old chips.

The smallest fix is to pass FilterItem a snapshot with toMap() instead of the live map. Each row then keeps the filters it was built with, and the diff compares old and new values. I could force a full rebind or teach the diff to always treat filter rows as changed, but that works around the data model and throws away the diff's benefit. A snapshot states the real need directly: a row's contents must not change after it is built. I will add a short comment so nobody later removes the copy as redundant. It still needs a look whether other item types capture shared mutable state the same way. Only the filter row is in scope here.

For the test I drive the real screen. I sync two exam results, each tagged through filterSections with a different "Semester" value, and switch to the Grades tab. Then I open the filter dialog through showGradeFilterDialog("Semester"), click the value row, and press the positive button of the MaterialDialog. That means new imports for MaterialDialog, WhichButton, getActionButton, clickRow, GradesAdapter, MbChipView and ShadowDialog. After each pick I wait until the list is no longer requesting layout, then read the text of the MbChipView children.

The test should check three things. After picking 2025S there is exactly one chip, "2025S". Algorithms (2026W) is hidden, Statistics is shown, and a grade with no semester, probably "Programming 1" from the default sync data, stays. After also picking 2026W, the chips read "2025S" then "2026W", and Algorithms is back. That second step is the one that catches the shared-map bug.